The symptom detail binding, along with several sibling binding classes, looks up view IDs, strings, dimensions and binding variable IDs through holder classes in a local package (res.BR, res.ViewIds, res.StringIds, res.DimenIds). These do not line up with the resource and binding identifiers the app actually generates under com.priveren.lillytogether. The bindings need to use the app's real resource and BR identifiers, so the card's views, elevation, labels and hints resolve to the correct resources and the module builds against the app. Binding behaviour must not change.

Right now SymptomDetailBinding gets every resource identifier from the res package. ViewIds.contentFrame and ViewIds.containerFrame feed sViewsWithIds at slots 18 and 19. DimenIds.cardElevationDefault and DimenIds.cardElevationSelected choose the card elevation. DimenIds.borderWidth sets the detail border. A set of StringIds entries (actionLabel, leadingIconDescription, actionButtonDescription, trailingIconLabel, trailingIconDescription, textLabel, titleHint, descriptionHint) supplies icon text and hints. BR also comes from res. None of these is the app's generated R or BR, so the IDs are either missing or do not match what the layouts and the data-binding runtime use.

My fix is to import com.priveren.lillytogether.R and com.priveren.lillytogether.BR and drop the res imports. Each reference then maps directly: ViewIds becomes R.id, DimenIds becomes R.dimen, StringIds becomes R.string, and the field names stay the same. I could keep the holder classes and have them forward to R, but that keeps an extra layer that can drift again. The sibling bindings (ActionCardBinding, WatchInstructionVideoBindingImpl, UpdateUserNameBindingImpl) are getting the same treatment at the same time, R.layout.progress_bar included, so one convention across all the bindings makes more sense than a per-file shim. Two of those siblings, ActionCardBinding and WatchInstructionVideoBindingImpl, also switch their click callbacks to the generated OnClickListener. This class doesn't appear to wire a click callback, so I have nothing to do there.

Alongside this I'm changing the font calls for valueText, moderateText, noneText, severeText and notesText from styleFont to setTextStyle, with the same arguments: Typography, Weight, and 0.0F. The title, subtitle and description font calls stay on styleFont. Before I commit to that split I still need to check that the ViewStyler from mBindingComponent really has setTextStyle with a (TextView, Typography, Weight, float) signature and that it gives these level labels the treatment they need. If it doesn't, the split is wrong and should be undone.

The logic itself has to stay exactly as it is. Slots 18 and 19 for the two ID-only frames stay the same. The elevation rule still gives cardElevationDefault only for a null level, and any level including NONE gives cardElevationSelected. buttonInput and cardInput keep their ColorSheet choices. The avatar reload stays on the 0x21 dirty bit. The reused locals actionLabelId and textLabelId just take R.string values now, and they are still shared between the icon and button calls and between the title and description text calls. One thing that needs a look: every name I reference (contentFrame, containerFrame, cardElevationDefault, cardElevationSelected, borderWidth, and the string names) must exist under R in the app with the same spelling. Any mismatch becomes a compile error, which is at least loud.

Beyond the files already moving, other code probably still imports res.BR or the other res holders, including the SymptomRecordBinding superclass and whatever sets variables on this binding. I need to search the project for res., app.ViewIds/StringIds/DimenIds and resources.* imports and move them together. Otherwise BR values from two sources could sit side by side, and setVariable would quietly stop matching.

For tests, inflating the symptom detail layout through this binding should resolve contentFrame and containerFrame into the superclass fields. A record with a null level should produce the default elevation, and a record with SymptomLevel.NONE should produce the selected elevation. The title and description hints should equal R.string.titleHint and R.string.descriptionHint. A full rebind should call the styler for the level labels without throwing, which also confirms the setTextStyle calls resolve.